The Pangolin ad request raised from the web page goes out as a system-wide broadcast, so other apps on the device can see the ad parameters. The request should stay inside our own app and still reach the ad receiver exactly as it does now.

Right now PangolinAdApi builds an Intent that carries the serialized adParam under PangolinAdBroadcastReceiver.KEY_AD_PARAM. It always sets the AD_BANNER action, whatever type was parsed, and then sends it through context.sendBroadcast. That global broadcast is the whole problem, because only our own receiver needs the message. I'll route the send through LocalBroadcastManager.getInstance(context) from the support library and leave the intent contents and the banner action alone. A package-restricted global broadcast could also work, but it still goes through the system. The local manager keeps delivery in-process, and it fits a receiver that belongs to this app.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. PangolinAdBroadcastReceiver is probably registered via Context.registerReceiver or declared in the manifest, so that registration has to move to LocalBroadcastManager or ads will silently stop. The unregister call must move too. I also need to confirm the support-v4 dependency is on the build path. A test should check that the receiver gets the AD_BANNER action with the same adParam extra once the JS API is called.